The account sign-in tests still carry leftover diagnostics. The invalid-login and logout tests spin the main looper a hundred times with real sleeps and print debug lines before their actual wait, which slows the suite and clutters the output. These tests should pass on their real conditions alone.

Facebook sign-in has no coverage at all. We want a test that goes from tapping the Facebook button on the login screen, through the SDK's answer, to the token login. It should check that the user linked to that Facebook account ends up logged in.

Today `j22_loginStoresTheTokensAndLoadsTheUser` and the logout test each run `repeat(100)` of a main-looper idle plus `Thread.sleep(20)`. Each then prints a `J22DEBUG`/`J27DEBUG` line before its `app.idleUntil`. The loops were hiding timing trouble. Retrofit delivers callbacks off the main thread on a plain JVM, so the dialog or session update could land after `idleUntil` had already polled. With `ApiCallback.onResponse` reposting itself to the main looper when it isn't there, `idleUntil` sees every answer through ordinary idling. The sleeps and prints can go.

The logout wait checks that the device's push token is gone on the server. That now works because `deletePushToken` sends the bearer token, read before the account is removed. So the test keeps waiting on `accounts().isEmpty()` together with the push-token check. The favourites test gets the same cleanup in parallel.

For Facebook I want the real SDK path exercised, not a mocked `LoginManager`.
- The test opens login from the drawer and clicks the `R.string.login_facebook` button.
- It drains `nextStartedActivityForResult` until it finds the intent aimed at `FacebookActivity`. Other activities may have been started first, so taking the first one is not enough.
- From that intent it pulls the `LoginClient.Request` out of the `com.facebook.LoginFragment:Request` bundle. The request has to be the SDK's own, or it will reject the result.
- It builds an `AccessToken` for user "400500600" with the SDK's application id and wraps it in `LoginClient.Result.createTokenResult`.
- It hands that back through `receiveResult` with `RESULT_OK`. That stands in for the Facebook app answering.

After that the test waits for the login activity to finish and asserts that `session.accountId` is "500001".

There are edge cases to check. If the button never launches `FacebookActivity`, the sequence ends at null and `first` throws, which is an acceptable failure. `FacebookSdk.getApplicationId()` requires the SDK to be initialized in the test application; this probably holds, but it still needs a look. The server fixture behind `AppServerRule` must map Facebook id "400500600" to the teszt.elek account with id 500001, or the assertion cannot pass; I need to confirm that. The request's permissions should match what the app asks for. I give the token public_profile and email.

The test pins down the whole path: tap, SDK result, the app's token login against the server, and the stored session. The loosened waits elsewhere keep the invalid-credentials dialog text and the logout clearing both the account and the push token.